The image processor's execute() and release() can run at the same time on different threads, so resources may be freed while a frame is still being processed, and the lock handoff the comments describe does not work reliably. Separately, a failing saveAsText leaves no trace. Shutdown needs to be reliable and the failure visible.

The comments in execute() and release() describe a lock: once release() clears mIsRunning, later execute() calls skip processing and only wake a release() waiting on the lock. Neither method is synchronized, though. That means executeImpl can overlap releaseImpl, and mIsRunning is read and written without any ordering. If release() waits on the instance monitor and execute() notifies it, as the comments probably imply, calling wait or notify without holding the monitor throws IllegalMonitorStateException. I still need to check the method bodies to confirm this. Making both methods synchronized on the instance fits that design better than adding a separate lock object. While release() is inside wait(), the monitor is given up, so execute() can still get in to wake it.

In saveAsText, the catch block calls e.getStackTrace(), which only returns an array and does nothing else, so the error is lost. It should log through Log.e with TAG, the destination path and the exception. A test should release from one thread while another is inside execute(), and check that releaseImpl never overlaps executeImpl and that no monitor exception is thrown.